The indicator window classes, including the volume-weighted average price window, contain dead code. There are unused locals for menu height and width and a text-field column count. A throwaway `main_min` instance is created just before the static `main_min.man()` call. A temporary variable holds the icon path. These trigger compiler and IDE warnings and make the code harder to read. The windows should behave exactly as they do now, without that clutter.

In `menu`, `menu_H` and `menu_W` are computed from `h` and `w` and never read. The panel bounds are set directly from the same expressions. In the frame panel builder, `setColumns_wise` is assigned 20 and nothing uses it. In the back-button handler, `new main_min()` builds an object that is thrown away right before the static `main_min.man()`, which does the real work. I should still check that the `main_min` constructor has no side effects the window relies on, since dropping the line would change behaviour if it does. In the frame setup, `path` only forwards `AIS.AIS_2` into `getImage`, so I can pass `AIS.AIS_2` directly.

I'm taking the plain route of deleting the dead locals rather than wiring them into `setBounds`. Wiring them in would only add indirection. The same cleanup applies to the sibling indicator classes, so I'll keep them consistent. None of this should change layout, icon loading, or navigation back to the main menu. A check is worth doing: the window still opens with its icon, and the back button still disposes the frame and shows the main menu.